The report view model picks its background scheduler for network calls through an opaque reference, `r70.b_2.d()`. It is unclear what that is, and it does not match the `AndroidSchedulers.mainThread()` call beside it. The request chains in `NewOnTimeReportViewModel` (module query, new report, report URL) should say plainly that they subscribe on RxJava's I/O scheduler, matching the readable scheduler naming being adopted across the app's other view models.

Today each of the three request chains in `NewOnTimeReportViewModel` (`queryModules`, `addNewReport`, `queryReportUrl`) subscribes on `r70.b_2.d()` and observes on `AndroidSchedulers.mainThread()`. The second half reads clearly. The first does not: nothing in the name says it is an I/O pool, so a reader has to chase it down to trust that the network call stays off the main thread. I mean to replace it with `io.reactivex.schedulers.Schedulers.io()`, the standard RxJava I/O scheduler, written fully qualified inline. That way I need no new import in this file, and the edit has the same shape as the one in `BelnoTorListViewModel` and `SpecializedViewModel`.

Nothing else in these chains changes: the main-thread observation, the `applyTransformer` wrapping, the AutoDispose binding, the `doOnSubscribe` that clears `emptyLiveData`, and the empty success and error handlers in `queryReportUrl` all stay as they are. The intent is that behaviour is unchanged. A test should check that each request is subscribed off the main thread and still delivers its result on the main thread. Other files probably still reference `r70.b_2` or `q60.a_2` and need the same treatment, so I should search the project for them.